The additions screen no longer builds cleanly: its `when` over the additions state has no branch for the loading state. Its calls to the header, multi-select and radio-button helpers also pass the binding as a plain argument. It should compile, with rendering unchanged.

Today the handler switches on the state and, for loaded content, turns each category into a header followed by either multi-select rows or radio buttons. The choice depends on `hasMultiSelect`, and each category also gets the selected set, whether it is in `unselected`, and the restaurant's merchandise type. It then adds every view to `additionsScrollviewLayout`. `State.Loading` has no branch, so the `when` is not exhaustive. A compiler that insists on exhaustive matches over sealed types rejects it, and the filter screen's enum `when` probably needs the same fix.

I add an explicit `State.Loading -> Unit`. While loading there is nothing new to draw, and the current views stay in place. I prefer this to an `else`, which would silently swallow any state added later. The helpers become receiver calls on the binding. I need to check that their definitions take the binding as receiver, not as a first parameter. A test should pin down two things: a loading emission leaves the layout untouched, and content still renders each header followed by the correct control type.